The main activity's dependency wiring is very hard to read and maintain. It relies on terse, unclear helper names for provider caching, raw instance binding, cycle delegation and Android member injection. Several field types point at classes that do not match what the bindings actually supply. As a result, nobody can tell at a glance what is cached, what closes the web view / JavaScript interface cycle, or what type each field holds. The wiring should read in terms of the standard Dagger and javax.inject runtime, with accurate types. Runtime behaviour must stay exactly as it is today.

Today `initialize` in `MainActivitySubcomponent` builds everything through helpers whose names say nothing. `t9.c_2.a(seedInstance)` binds the raw `MainActivity`. `t9.b_2.b(...)` wraps factories so that each result is cached. `new t9.a_2()` is an empty placeholder for the web view controller, and its field `a` is assigned by hand after a null check that throws `IllegalStateException`. The fields are typed `va.a_2<...>`, and `inject` calls `dagger.android.support.a_2.a(...)`. The code comments describe the intent, but the calls themselves hide it. Several generic arguments also name types such as `Dialogs.DialogFactory`, `ActivityHelper`, `PrintingHandler`, `NavigationHelper`, `NavigationController` and `JavaScriptInterface`, and these do not match what the factories feed into `JavaScriptInterfaceImplFactory` and `PrintingProviderFactory`.

My plan is to express each of these in the vocabulary it clearly stands for. `InstanceFactory.create` binds the seed instance. `DoubleCheck.provider` does the caching. `DelegateFactory` is the cycle placeholder, and `DelegateFactory.setDelegate` replaces the hand-written null check and assignment. `javax.inject.Provider` becomes the field type. `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` replaces the member-injection call. I considered keeping the null-check-and-assign block and only renaming the field type. But `setDelegate` probably enforces the same "set once" rule itself, and keeping a hand-rolled copy of library logic is exactly the kind of opacity I want gone. I'll confirm that it still throws on a second assignment.

For the field types, I am correcting the generics to what the bindings really produce: `Terminal.TerminalCallbacks` for `dialogFactoryProvider`, `OverlayPermissionRequestHandlerImpl` for `activityHelperProvider`, `DisplayManager` for both printing handler providers, `PermissionLauncherFactory` and `PermissionHandler` for the navigation pair, and `JavaScriptInterfaceImpl` for `jsInterfaceProvider`. The imports follow from these types. I am deliberately leaving the field names alone, even though names like `navigationHelperProvider` are now misleading. Renaming them would spread into every reference and into other files, and that would mix a naming cleanup into what should be a behaviour-neutral change. It can be done separately.

The wiring order has to stay exactly as it is. `webViewControllerProvider` must exist as an empty delegate before `jsInterfaceProvider` is built, because the JS interface factory takes it, both directly and wrapped in `AppProviderFactory(..., 9)`. The real controller is built from `jsInterfaceProvider` only afterwards. `moduleProvider` and `viewModelFactoryProvider` stay unwrapped, so they keep rebuilding on each `get`. `printingHandlerProvider` and `printingHandlerProvider2` must still be separate `DoubleCheck` wrappers around the same `printingProviderModule`, which keeps the possibility of two distinct instances. The cast to `WebViewController` in `inject` keeps relying on `WebViewControllerFactory`.

This subcomponent reads `appComponent.*` provider fields directly. `AppComponent`, `BrowserActivitySubcomponent` and `NoInternetActivitySubcomponent` are moving to the same `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory` vocabulary, so those references keep type-checking. I still need to look over the remaining subcomponents and any other users of `t9`/`va` helpers, to make sure nothing is left half-converted.

Tests should pin down several behaviours. After `inject`, `mainWebView`, `eventTracker` and the other members are populated. Repeated `get` on a cached provider returns the same instance. The two printing handler providers remain independent caches. Resolving `jsInterfaceProvider` and the web view controller through the delegate works without recursion errors. A second `setDelegate` on `webViewControllerProvider` is rejected, matching the earlier `IllegalStateException` behaviour.